The task runner's measurement steps (kinds 10 to 13) depend on our own copies of the measurement service's internals: the startup sequence, the background transition, and the registerTrigger upload. These copies have to track play-services-measurement 22.1.0, where the real startup is package-private. They are fragile and drift from the library's behaviour. These steps should use the library's public entry points so the library runs its own startup, background and trigger logic. The same file should also build cleanly against the current billing and tasks APIs and the shared result holder type.

Today kind 10 takes the `v_2` target, reads its `d` field, casts it to the measurement service `com.google.android.gms.measurement.internal.b`, and calls `G()`. Kind 12 rebuilds the service's startup by hand. It creates the initializer, event store, upload, session, scope and component helpers, and logs a mismatch between `w` and `x` without stopping. It sets `m` and runs the store's `onStartup`. It deletes stale `trigger_uris` rows by an absolute age check against `TRIGGER_URI_MAX_AGE`, sets the start time only while it is 0, and then calls `G()`. Kind 11 replays the background transition, and its ordering depends on a config flag. Kind 13 starts a `ConfigUploadRunnable` thread only when trigger eligibility is exactly 1, and otherwise logs a warning.

The cause of the trouble is that all of this is the library's own behaviour, copied onto the local `measurement.*` helpers. Against play-services-measurement 22.1.0 the startup is package-private, so the copy can't call it directly. Every flag, version threshold and cleanup rule then lives in our code, and it has to change whenever the library changes. I'd rather call what the library exposes. The public factory `zznv.zza(Context)` builds the service once and schedules the same startup. So kinds 10 and 12 can both become `zznv.zza((target as zznv).zza())`. Kind 11's target is the library's own background step, which the timer posts to the measurement worker, so running it as a `Runnable` is enough. Kind 13 can wrap the `zzhw` target in the library's `zzt` registerTrigger runnable and run it.

I could reach the package-private startup through reflection, or keep the copied helpers and patch them. Reflection breaks silently when a member is renamed. The copies are exactly the drift I want to remove. The public factory is the narrowest stable hook the library offers.

Several edge cases depend on the library now. Because the factory builds the service only once, kinds 10 and 12 running on the same service should not start it twice. That relies on the factory's guarantee, so a test should pin it down. The two constructors change to take `zznv`. The kind 12 constructor now takes the non-generic `ResultHolder` from `app.interop`. Both constructors still fix their kind at 10 and 12. Every caller of these constructors, and whatever schedules kind 11 and 13, needs a look. Kind 11 now needs a `Runnable` target, and kind 13 needs a `zzhw` target. Once nothing else refers to the `measurement.*` package, it can probably be deleted.

The same file has a few smaller fixes. Kind 6 calls `onBillingServiceDisconnected()` on the listener instead of `c()`, and a throw from it is still logged and swallowed. The async timeout reason comes from `z_2.EXECUTE_ASYNC_TIMEOUT` in place of `zzjd`, with the same `u(0)`, `t(...)` and `c(failureResult)` sequence. `TaskUtils` becomes an alias for `com.google.android.gms.tasks.Tasks`. In the router table loop, the iterator entry is cast to `Map.Entry<*, *>` so that `key` resolves.

Tests should cover each kind. Kinds 10 and 12 with a `zznv` target should go through the factory using the target's context and leave a single service. Kind 11 should run the supplied runnable exactly once. Kind 13 should run the `zzt` step built from the given `zzhw`. Kind 6 should not propagate an exception thrown by the disconnect listener. The timeout kind should still deliver the `F_2.k` failure along with the execute-async-timeout reason.